The reader package has no decoders for the 2 of 5 family (Matrix, DataLogic, Italian Post). These symbols can be generated but not recognized. Recognition should use the same digit patterns the symbology package already uses for drawing, so that the generated symbols and the decoded ones cannot drift apart.

In the symbology package, NarrowWide keeps the digit alphabet DIGITS and the ten five-element 2 of 5 patterns TWO_OF_FIVE, where '1' marks a wide element. The class and both fields are package-private, so only the drawing code can see them. The new decoders live in com.aspose.barcode.internal.linear. They need exactly these patterns to build their DecodeTables: single digits for Matrix and DataLogic, and interleaved bar/space pairs for Italian Post. One option is to copy the table into the linear package. I would rather make NarrowWide, DIGITS and TWO_OF_FIVE public, so that there is one source of the patterns.

Making the array public means any caller could overwrite its entries. The decoders only read it, and I leave the values themselves unchanged. Because NarrowWide becomes public, NarrowWide.digit can now be reached from other packages too, depending on its own modifier, which I still need to check. PznSymbology's check remainder is pulled out into a public static checkDigit, probably so that a decoder can share it. A test should round-trip every digit through draw and decode for each symbology, including the Italian Post pairs 00 to 99.